The filter bar's callbacks use a different name for the same step in each listener and screen, such as an item click hook versus a custom-click hook. That makes implementations hard to read and easy to get wrong. Each callback should have one consistent name everywhere, with no change in behaviour.

This activity overrides `onItemClick(position, whichFilterItem)` from `BaseScrollNetFilterBarActivity`. When `StoreService3.isModuleEnabled(ConfigureModule.DC_CUSTOMER_ANALYZE)` holds, it defers straight to the super method. Otherwise it runs a switch on `whichFilterItem` and then defers to super. The doc comment explains the return value: true means the base handler does not apply the selection. That is the same "click is consumed" meaning that `FilterBar` gets today through `onDiyClick`. The name `onItemClick` hides this, so I am renaming the hook to `isItemDisabled` here, in the base activity, and in `FilterBar`, to match the other listeners being renamed.

I am not keeping the old name as a forwarding alias. The default-method chains in `MultipleEventListener` show how aliases add confusion rather than remove it. Both super calls must switch to the new name. The `@Override` annotation then makes the compiler flag any subclass still using the old name. Other subclasses of the base activity probably need the same edit, and I still need to check for them. The switch body stays untouched. A test should pin down that the true/false results for each filter index, in both module states, are the same as before.